Fragment member injectors fill their inherited base-class fields through a helper named for activities. Examples are CreateJoinGroupFragment, LoginErrorFragment, AddMembersToPrivateChannelFragment, JoinSuccessFragment and ConversationFragment. The fields being set, such as the fragment event bus, binding factory and analytics, are fragment base fields. The activity-named helper makes the code misleading and invites mistakes when someone edits or adds a fragment. Fragment injectors should delegate base-field injection to a fragment-named helper, and their doc comments should say so. Injection order and behaviour must stay exactly as they are.

Right now CreateJoinGroupFragment_MembersInjector sets the base-class fields by calling, fully qualified, com.yahoo.iris.sdk.BaseActivityMembersInjector. The calls are injectApplication, injectEventBus, injectSession, injectStorage, injectFragmentEventBus, injectBindingFactory and injectAnalytics, made in that order. After that it wraps its own fields in DoubleCheck.lazy, for example eventBus18. The class comment names the same activity helper. Those targets include injectFragmentEventBus, so the helper is really serving fragments, and the activity name is just wrong for what it does.

I'm pointing every call at com.yahoo.iris.sdk.BaseFragmentMembersInjector and updating the comment to match. I'm keeping the method names, their order and the provider passed to each one exactly as they are. Some pairings look odd, such as contextProvider going into injectApplication and applicationProvider going into injectEventBus. I'm leaving those alone on purpose, because this is a rename, not a rewiring, and touching them would change what actually gets injected. The same rename applies to the other fragment injectors: LoginErrorFragment, AddMembersToPrivateChannelFragment, JoinSuccessFragment and ConversationFragment. Some of those use an import instead of the qualified name, so their import line changes too. Other files change as well, and those probably cover the helper itself.

I still need to confirm that BaseFragmentMembersInjector exists in com.yahoo.iris.sdk with the same static method signatures. I also need to check whether any activity injector still depends on BaseActivityMembersInjector. If one does, deleting the old class would break the build. A test should inject a CreateJoinGroupFragment with distinct providers and assert that each base field holds the value from the same provider as before. It should also assert that the Lazy fields are not resolved until their first get().